The story test for game 64 has its own copy of the loop that walks under each column's top item and strikes it. The same loop already lives inside the Game64Test win test. Keep one copy, shared by both tests, so a change to how items are struck happens in one place.

Game64StoryTest copies the striking loop word for word. It reads Game64Test.ground(), goes through each column, and finds the first row where Game64Test.item(top, c) is true. It then calls goBelow, strike and backDown, and breaks to the next column. strikingEveryHiddenItemInTimeWins in Game64Test runs the same loop after MiniGame.play(4, 0). The two copies can drift apart. I could make the story test call the other test method, but that also starts its own game and asserts on "collected" and gameState 6, which doesn't fit the story's flow.

Instead I'll move the loop into a package-visible static helper, strikeEveryItem, in Game64Test. The win test keeps its setup and its asserts and calls the helper. The story test swaps its loop for one call. Each test still waits on hitCounter before striking. The behaviour should be unchanged, so what needs pinning down is that the story test still reaches gameState 3 and the win test still sees 6 collected and gameState 6.